The top-bar colour helpers no longer compile against the current theme colour set and sport model API. The shared colour names they import and the way they look up a sport's colours are out of date. Update them so that toolbar backgrounds resolve again. An unknown sport, null or -1, should still get the standard default colours, and a known sport should still use its dark and light primary colours.

Right now `Int?.toTopBarBackgroundColors` defaults to `defaultTopBarBackgroundColors` from the theme colors package. For a real sport id it calls `this.sportUIModel()` as an extension on the id and builds `TopBarBackgroundColors` from `themeDark.primaryColor` and `themeLight.primaryColor`, in that order. The theme colour names are being renamed across the module: the sport colour objects are moving to `white`, `iconTint`, `primaryTextColor` and so on. So the default top-bar colours are now probably exposed as `topBarBackgroundColors`, and the sport lookup is a plain function that takes the id as an argument, `sportUIModel(this)`, not an extension.

The smallest fix is to point the import, the default argument and its KDoc reference at `topBarBackgroundColors`, and switch the call form. I keep the null/-1 branch and the dark-then-light argument order exactly as they are. I won't add a local alias for the old name, because that would just spread the churn further. Other callers of `sportUIModel` or of the old colour names probably need the same update, so that still needs a look. A test should check that null and -1 return the default, and that a valid id returns that sport's dark and light primary colours in the right slots.